The app never starts its analytics, crash reporting, Firebase or Branch deep-link services, so no usage or crash data arrives and Branch links cannot be handled. These services should come up once at application launch, before any screen uses them.

Today QualeTraApplication.onCreate only stores the instance, initialises AppPreferences and adds the Logger adapter. Nothing starts Firebase, App Center or Branch. The launcher activity is about to hand its intent to Branch from onStart and onNewIntent, and that probably needs a Branch instance to exist already. Initialising in Application.onCreate runs once per process and before any activity, so I am putting it there and not in the activity, which can be recreated.

I start Firebase explicitly with FirebaseApp.initializeApp(this). It reads its project settings from the google_* string resources, so those have to be present. App Center starts with Analytics and Crashes, with its secret read from R.string.app_center_secret, which still needs adding to the resources. Branch.getAutoInstance(this) comes last. The Gradle dependencies for all three SDKs also need a look. A test should check that launching the app does not crash and that a Branch intent reaches BranchHelper.